When the mode combiner in SwitchFunction2 meets a drag mode other than GestureMode or StartEndMode, or finds no target set, it reports the problem as "unsupported". That is misleading. These branches are not features we chose not to support. They are states the code never expects to reach. The failure should be reported as an unexpected case, so that logs and crash reports lead people to a logic or data bug rather than to a missing feature. Nothing else about how these branches behave should change.

In the mode-combining case, the code reads the DragMode from settings.mode and accepts only GestureMode and StartEndMode. It does this twice: once to pick the kind name ("Gesture" or "StartEnd") and once to collect the point components. Any other mode calls ExceptionThrower.throwUnsupported() and then returns null. The same call ends the case when settings.target is null. The comments beside these branches name throwUnsupported as the fallthrough too. All of these branches mark states the author considers impossible, so "unsupported" sends readers of a failure the wrong way.

I'm switching the three call sites to ExceptionThrower.throwUnexpectedCase() and updating both comments to match. I'm not replacing the branches with a sealed-style exhaustive check or dropping the return null. The surrounding code relies on the thrower helper followed by an explicit return null, and that shape should stay the same. Only the classification of the failure changes. Whether throwUnexpectedCase already exists on ExceptionThrower, and what it throws, still needs a look. If it doesn't exist, it has to be added alongside throwUnsupported. Other combiners probably use throwUnsupported for similar impossible branches, and they are worth checking for consistency.

A test should feed this case a DragMode that is neither GestureMode nor StartEndMode and assert that the unexpected-case failure occurs, not the unsupported one. It should also do the same for a valid mode with a null target. A third check should confirm that valid inputs with a target still produce the same list as before.